In LoopingAudioPlayer, the constant for the size of one stereo 16-bit frame (4 bytes) is named as if it were the size of one sample. The comment beside it calls it two 2-byte samples per frame. That mismatch is confusing and invites arithmetic mistakes. Its name should match what it measures.

The constant BYTES_PER_SAMPLE is set to 4. Its own comment says stereo 16-bit audio has two 2-byte samples per frame, so 4 is the size of a frame, not a sample. BYTES_PER_SECOND multiplies INPUT_SAMPLE_RATE (44100) by it, and the comment there speaks of 44100 frames × 4 bytes. Under the current name, anyone who multiplies a frame count by "bytes per sample" and then by a channel count would double the byte count. I rename it to BYTES_PER_FRAME and leave the value and the BYTES_PER_SECOND arithmetic alone. Renaming keeps the meaning clear. Changing the value to 2 to fit the old name would break every size computed from it.

The constant is private static, so only this class can refer to it. Any remaining use of BYTES_PER_SAMPLE inside the class would fail to compile, so I search the class and rename each use. The buffer-size expressions further down probably use it too. Nothing changes at runtime, so no new test is needed. Any existing buffer-size test should still pass.